After login, the comment module cannot find the user's token. It reads the token under one key, but login stores it and sends it under a different field name. As a result, commenting behaves as if the user is signed out. The token field and the key where login keeps the token should be the same name that the comment module reads.

In HostManager, ACCESS_TOKEN is the form field that carries the login token besides access_token. Its default is "token", and it can be overridden through the "tjgf.key.tokenfield" setting. The comment module reads the token under "access_token", so whatever login keeps under ACCESS_TOKEN is probably invisible to it. The simplest fix is to change the default of ACCESS_TOKEN to "access_token" and update its doc comment. That comment should say the constant is both the form field and the key login stores the token under, and that the comment module depends on it. I prefer this over changing the comment module, because the setting stays overridable and only one default moves. Login and comment now agree on a single key.

Edge cases: anything that reads or sends ACCESS_TOKEN expecting "token" now gets "access_token". The request forms may carry the field twice, so that still needs a look. Tests should sign in and check that the token is readable where the comment module looks, for example after an account switch.